The chat screen is fragile in several ways. Opening a conversation that exists but has no messages can crash it. Tapping send before the wallet balance has loaded can also crash it. The pull-to-refresh spinner stops before the older messages actually appear. Status updates for a just-sent text or image are sometimes missed. The free or paid state of the open chat can change when a message arrives from a different user. The screen should load, refresh and send reliably, and it should reflect only the current partner's settings.

Start with the refresh handler. It schedules its work in a delayed runnable at 500 ms, but it calls refreshLayout.finishRefresh() and resetNoMoreData() right after scheduling, outside the runnable. The spinner therefore closes immediately, and the older page is inserted half a second later. I am moving both calls to the end of the delayed block so the indicator ends when the list has actually changed. Nothing else in that handler depends on when they run.

In initMessage, an existing conversation is marked read and then conversation.getLastMessage() is dereferenced at once for its id. A conversation with no messages, for example one whose history was cleared, returns null and the screen crashes. I am wrapping the paging load, the append of the last message and the scroll in a null check. An empty conversation just leaves privateMsgDatas empty. Skipping scrollToPosition in that case also avoids asking for position -1. The branch where the conversation is null stays as it is.

Both send paths, text and image, call chatManager().sendMessage(emMessage) before setMessageStatusCallback. If the SDK finishes or fails quickly, the status can arrive before any callback is attached, and the UI never updates. I am registering the callback first and sending last. I prefer this over adding extra state polling because it keeps the existing onSuccess and onError handling unchanged and just makes it reachable.

currencyTotal is a BigDecimal that the text and image send paths compare without checking for null. It is probably filled by an asynchronous request, so a quick send can hit an NPE. I am treating a null value the same as an insufficient balance. The user sees the existing prompt and no message goes out. Both comparisons get a matching guard so the two paths behave alike. I am not changing the comparison thresholds themselves.

In the incoming-message handler, isSxFree = data.isFree() runs for every event, before the id == eventId check. So a message from someone other than the open chat partner overwrites the flag for this conversation. I am moving the assignment inside the id check so only the current partner's events change it. The log line that prints isSxFree will now show the value before any update. That is acceptable, but it is worth knowing when reading logs. Whether any other place sets isSxFree from a foreign user still needs a look.

Tests should cover these cases. Opening an existing but empty conversation should show an empty list without crashing. Pull-to-refresh should keep its indicator until the older page is inserted. Sending text and images should trigger the status callback even when the send completes synchronously, which a fake chat manager can simulate. A null balance should lead to the insufficient-balance prompt with no send. An event from a different user id should leave isSxFree unchanged, while an event from the partner should update it.